Adding item codes to a brand touches too many rows. The addItemCode query on ss_dct_inv_vendor_summary matches on BRAND_ID alone. So it also merges codes into another user's row that happens to carry the same BRAND_ID, and into retired rows with STAT = 0. The sibling queries deleteBrand and deleteItemCode already restrict themselves to the current user's live rows. Adding codes should respect the same boundary, so that one user's item codes never leak into someone else's brand or into a deleted brand's list.

Right now SsDctInvItemCodes.addItemCode sets ITEM_CODE_LIST to JSON_MERGE_PATCH(IFNULL(ITEM_CODE_LIST,'{}'), ?) and updates BYUSER and LASTUPDATE, with only WHERE BRAND_ID = ?. It binds the JSON object, BYUSER and BRAND_ID. deleteBrand and deleteItemCode on the same table both filter on STAT = 1 AND USER_ID = ? AND BRAND_ID = ?. The class cache also splits on USER_ID, so rows are clearly partitioned per user. addItemCode is the odd one out. Any row with a matching BRAND_ID gets the merge, whatever its owner or status.

I'll make addItemCode use the same filter as its siblings: STAT = 1 AND USER_ID = ? AND BRAND_ID = ?. I'd rather match the existing pattern than invent a different scoping. It keeps the three write queries consistent, and it means a retired brand's list stays frozen the way deleteItemCode already leaves it. The merge expression stays as it is. The IFNULL still seeds an empty object for a NULL list, and patching with a null value still removes a key. The class comment lists the bind order, so I'll update it to say addItemCode now takes the JSON object, BYUSER, USER_ID, BRAND_ID.

Adding a bind parameter breaks every caller. Anything that invokes addItemCode with three arguments now has to pass USER_ID before BRAND_ID, and I still need to look through the call sites to fix them. One edge case changes behaviour: if a caller relied on updating a row owned by a different user, or a STAT = 0 row, the update now affects zero rows. Callers that check the count will notice. I think that is the intended result, but the service code is worth a look to see how it handles zero updated rows.

The existing test passes only BRAND_ID. It should be renamed and extended. It needs a live brand for the user, a live row for another user under the same BRAND_ID, and a retired row for the same user and brand. Two adds should each report exactly one updated row. The live brand should end up with {"A": 1, "B": 1}, and the other two rows' lists should stay null, which shows the merge never reached them.